The server picker screen fills its four default entries with a fixed private-network address and port, so a fresh install with no saved server list tries to reach a machine that only exists on one developer's network. The defaults should match whatever host and port the networking layer already treats as standard. The back command on this screen also returns to the login screen, when it should return to the title menu that the player came from. The screen also has to keep building now that several shared APIs it uses have been renamed.

Right now the constructor sets `names` to four "test" entries. It sets `hosts` to the same literal LAN address four times and `ports` to 19155 four times. The only way those values change is the stored "ipnqsh" record, which replaces them when present. On a clean device there is no record, so every entry points at a hard-coded address. That is the real bug. The port is also duplicated knowledge, which will drift as soon as the networking code changes its default.

I want these defaults to come from the packet layer, since that is where the connection is actually made. I will have `PacketReader` expose its default host and port and call them once per slot. The other option is a new constant block inside this screen. I am not doing that, because it would just move the literal somewhere else and keep two sources of truth. `ports` is a `short[]`, so the default port accessor has to return a short. Loading the saved record still overrides the defaults exactly as before. The layout is unchanged: a count byte, then a name, host and port per entry.

`onCommand` case 0 currently calls `LoginScreen.getInstance().makeCurrent()`. The title menu is `StartMenuScreen`. Its `makeCurrent` reloads map 7 unless map 7 is already loaded and `fastRender` is off, and rebuilds the "Chơi Tiếp" labels from the stored name or `menuScreen.userField`. So sending the player there on back gives a consistent state, instead of dropping them onto the login form.

The rest is keeping this file in step with renames elsewhere:
- `RecordStore.read` becomes `readBytes`.
- The drag result fields `changed` and `confirmed` become `dragging` and `selected`.
- Font `drawText` becomes `drawString`, and `Fonts2.menuFonts` becomes `Fonts2.fonts`.
- `RandomUtil.drawNinePatch` becomes `drawFrame`.
- The border animation's `maxOriginY` field becomes `frameCount`.

The selection logic keeps its shape. It updates `selectedIndex` when the list is dragging or a row is selected. It only reads `names` when the index is between 0 and `names.length - 1`, because the viewport declares one extra row. A selected row still activates `middleButton` when one exists.

The `frameCount` rename deserves a second look. The corner turn uses `==`, so if the field's value or step size no longer lines up with how `originY` advances, the path steps past the bound and never turns down-left. I need to confirm the renamed field still holds the same bound it did as `maxOriginY`. I will fix the comment so it names the new field.

Tests should pin down several things:
- With no "ipnqsh" record, all four hosts and ports equal the packet layer's defaults.
- With a stored record, its entries replace the defaults.
- Command 0 makes `StartMenuScreen` current.
- A drag result with an out-of-range index (the extra row) does not touch `selectedName`.
- A selected result fires the middle button only when it is non-null.
- The border animation completes a full clockwise loop rather than running off along one edge.